The filter screen binding talks to its included applied-filters layout through opaque single-letter members (j, g(), i()). That makes the parent-to-include wiring hard to read and easy to break. It should use the standard data-binding calls, with behaviour unchanged.

Right now FilterScreenBinding links its included ToggleBinding (appliedFiltersListLayout) by assigning `toggleBinding.j = this`. It only does this when the include is present. It also asks the include about pending work through `g()` and invalidates it through `i()`. From their call sites these names probably mean the containing-binding link, hasPendingBindings and invalidateAll. The names are unclear, so nobody can tell that without tracing them. The other binding classes already override hasPendingBindings and invalidateAll by name. So I'll call `setContainedBinding(toggleBinding)`, `hasPendingBindings()` and `invalidateAll()` directly rather than reaching into a raw field.

The null check around the link stays as it is. The pending-bindings check and invalidateAll still dereference appliedFiltersListLayout without a guard, exactly as they do today. I still need to confirm that ToggleBinding exposes these methods and that `setContainedBinding` is reachable from here.

A test should pin down three things. Dirtying the include makes the parent report pending bindings. Invalidating the parent also invalidates the include. Constructing the parent sets the include's containing binding.